The SID auth startup module no longer compiles against the current sign-in code. Its Koin definitions still import the old session, actions, config and scope types and pass constructor arguments under names the target classes no longer accept. This affects DataSources, SsoActions, SidAuthController, the SDK preference and settings objects, and the five SID delegates. Until the wiring matches the current constructors and packages, the app cannot build or start SID sign-in. The module should build the same object graph with the same bindings and the same client id and UI look, using the current API.

Today the module registers DataSources, SsoActions, SidAuthController and five delegates around a single SidAuthApi. Every one of those registrations uses named arguments. DataSources gets userRepository, profile, remoteConfig and sidSessionStore. SsoActions gets sdkInitializer, apiClient and so on. The controller gets ssoActions, dataSources, config, analyticsManager and scope, with a SidSdkConfig and SidSdkUiConfig built inline. Each delegate gets sidAuthApi. The imports point at packages like session, sidactions, sidapi, sidconfig and appscope. The classes behind them have moved and renamed their parameters, so none of this resolves any more.

The controller's constructor shows what it expects now. It takes actions, dataSource, settings (a SidSettingEntity), logger, analytics and sidScope (a plain CoroutineScope). It also reads dataSource.sidSettings as a store with a flow(). That store is app.session.SidSessionStore, so the DataSources argument becomes sidSettings. The other DataSources arguments become userDataSource, errorDataSource and remoteConfigDataSource. The action interfaces live in auth.session now. The config types are SidSettingEntity and SidUiTuneEntity from app.partner. The callbacks delegate is reachable as sid.auth.SidSessionStore, which I import under the alias SidCallbacksDelegate so the registration body stays readable. Why it carries that name is unclear to me.

For SsoActions I rename the arguments to the do* slot names its constructor now uses. I keep each resolved type in the same position it had, so the graph itself doesn't change. The small placeholder classes in app.sid say which slot each one fills. SidLogoutFlow is the "transition from" slot, SidRegistrationFlow is "tune ELK UI", SidLoginFlow is "subscribe for events", AuthConfigProvider is "check app token", SidSessionRepository is "update app token", and SidTokenRefresher is "update ELK widget". That matches the order I'm keeping. SidTokenRefresher was used here without an import, so it needs one from app.sid. I'd rather rename arguments than switch to positional calls, because named arguments catch the next reordering at compile time.

The inline settings need care. The client id string goes into partnerName. SdkConfigurator.configureSdk passes config.partnerName through as clientId, so the same value still reaches SID.Settings.setMainSettings as the client id. The light UI mode moves to colorMode. SIDPreferences now takes themeColor and elkErrorType instead of sidColor and errorType, with the same colour pair, zero dimensions and TYPE_2. The scope is now resolved with get<CoroutineScope>() instead of get(ApplicationScope::class). I still need to check that some module actually binds an unqualified CoroutineScope with application lifetime. If it doesn't, the controller fails at resolution time rather than at compile time.

Other files move with this. SdkConfigurator takes SidSettingEntity and uses the new setMainSettings and SIDPreferences parameter names. SidHeadersConfigurator uses preferences and headersELK. StandName has gained DEV, DEV_SSL, TEST, ppr, PPRSSL and PROD, and the when in mapErrorType must stay exhaustive. DEV, DEV_SSL and TEST go with the IFT stands, ppr and PPRSSL with PSI/LOCAL, and PROD with PROM. The comment about SID.Initializer.initialize running before SidAuthApi is resolved still holds, and so does the delegate ordering.

A test should run Koin's module verification over this module, so every definition, including the CoroutineScope lookup, resolves. It should also assert that configuring the SDK with the module's SidSettingEntity passes "YOUR_SID_CLIENT_ID" as clientID. Finally, mapErrorType should be pinned for each StandName value, so the new stands land in the intended error type.